In the reply branch of LiveCommentAdapter's comment binding, the SpannableString holding the coloured reply text has the vague name str2, right next to str. The two are easy to confuse. Give it a descriptive name so the code reads clearly, with the rendered output left exactly as it is.

For a reply, the binding code builds str from "回复", the original user's name (or "匿名评论" when that is empty), "：" and item.txt. It wraps str in a SpannableString named str2 and colours the range from index 2 up to str.length() - item.txt.length() - 1 with #115EBD, so only the name is highlighted. With a plain string and a styled copy side by side, the name str2 says nothing about what it holds. A reader could easily pass the wrong one to setText and lose the highlight.

I'm renaming it to styledText and updating every use: the constructor, the setSpan call and the setText call. The explanatory comment about the span bounds already describes the range rather than the variable, so it stays as it is. The span indices, the colour, the flag and the plain-text branch stay untouched. This is a purely local variable, so nothing outside the method needs to change. Behaviour should be identical. A check would confirm that a reply still shows the name coloured from index 2 to just before "：".